The video-call event handler keeps its reference to the receiving video activity in a field called `this_`. The name reads like a leftover self-reference and hides what the object is. Anyone tracing how Agora connection, join, leave and remote-video events reach the screen has to stop and work out what `this_` means. The field should have a name that says it is the video activity. Every place that reaches into it should be updated to match, and call behaviour must stay exactly the same.

Right now `AgoraEventHandler` stores the `ReceiveAgoraVideo` passed to its constructor in a public final field named `this_`. Every callback uses that field for two things: posting work to the UI thread through `runOnUiThread`, and, in `onJoinChannelSuccess`, setting `returnToChat` to true. The callbacks that do this are `onConnectionLost`, `onConnectionStateChanged`, `onJoinChannelSuccess`, `onLeaveChannel`, `onRemoteVideoStateChanged`, `onUserJoined` and `onUserOffline`. The constructor parameter is already called `video`, so naming the field `video` as well makes the field match what it holds. I'm also doing the same kind of rename on the audio handler, where `AgoraEventHandler2.audio` becomes `activity`.

Because the field is public, other classes read it directly. `ConnectionRunnable` reaches through `holder.this_` both to show the "user connection lost" toast and to call `endCall()`, so it has to switch to `holder.video`. The shared `h_2` and `b_2` runnables are created here with tags 29 and 25, and their branches probably cast `this.b` to `AgoraEventHandler` and read the old name too. Those need a look, and `IndexedRunnable`, `UiUpdateRunnable` and `AgoraUserJoinTask` need checking as well. Anything I miss will fail to compile, so the build catches most of it.

The edge case that matters is the constructor. Once the field and the parameter share the name `video`, a bare `video = video` assigns the parameter to itself and leaves the final field unset. The class would then fail to compile, because a final field left unassigned in the constructor is a compile error in Java. A test should build the handler with an activity and check that `video` is that same instance. It should also fire `onJoinChannelSuccess` and confirm that `returnToChat` becomes true and that a runnable is posted to the UI thread.